The join and host handlers still call members by their old names: the connection's write method, the VibrationHelper's hasVibrator flag and the settings' isVibrationOn check. Other code has been renamed, so these call sites need to match, and the game has to build and behave exactly as before.

When the joiner's game starts (case -1), JoinGameHandler calls startGame, sends -5 over this.activity.connection using write, dismisses the progress dialog and shows the win-length toast. It then vibrates for 500 ms if vibration.hasVibrator and vibration.settings.isVibrationOn() are both true. After the opponent's move it vibrates for 100 ms under the same check. The connection and VibrationHelper members are being renamed elsewhere, so these references probably no longer resolve. The change is purely a rename: write becomes sendByte, hasVibrator becomes canVibrate and isVibrationOn becomes isVibrationEnabled. The byte value, the durations and the order of calls stay the same.

HostGameHandler has the same two vibration checks and needs the same edit. SettingsFragment also switches to the new names, along with its SoundPlayer fields. I should probably search for any remaining write or hasVibrator callers. A test should confirm that joining still sends -5 and that vibration fires only when the device can vibrate and the setting is enabled.